The view-binding classes, including the one for the partner publish screen, look up their child views through `R.ViewId.*` constants. The layout ids are generated under `R.id`, so these references do not resolve and the bindings do not build. The same fault runs through the fish add, fish detail and punctuation pro add bindings, and probably others. The bindings should use the real layout ids, so that the screens compile and each binding still reports the first missing view by its actual id.

In this binding's bind method, a labeled `missingId` block sets `id` before each `ViewBindings.findChildViewById` call and breaks out when the lookup returns null. After a break, `id` names the absent view. The lookups cover `btn_submit`, `et_content`, `ll_address`, `ll_time`, `titleBar`, `tv_address`, `tv_con_num`, `tv_con_title` and `tv_time`, all read from `R.ViewId`. Android generates view ids as static fields of `R.id`, and I expect `R.ViewId` does not exist. So the cause is just a wrong nested class name, and the fix is to read every one of these from `R.id`.

I could alias `R.ViewId` somewhere, or hand-write some wrapper. That would add indirection for no benefit and would drift from what the resource system generates. Renaming the qualifier keeps each lookup, its assignment order and its null check exactly as they are. The order matters because the comment states that the earliest absent view in this order is the one reported. The lookup order is only partly visible here. Where it shows, I change only the qualifier and not the order.

The same rename applies across the other bindings: `ActivityFishAddBinding`, `ActivityFishDetailBinding`, `ActivityPunctuationProAddBinding`, and probably more. I still need to search the whole project for any remaining `R.ViewId` uses, including code past this hunk that builds the missing-id message. The ids referenced also need to exist in the layout XML. A test should inflate each layout and bind it successfully. It should also remove one view, such as `ll_time`, and check that the exception names that id.